The observer-registering subclass of the lifecycle library's LiveData is written against type and method names that do not match the library's API: its base class, its owner and observer parameter types, the lifecycle state type, and the inner observer wrapper it extends. This makes it hard to read and hard to build against the library. It should use the library's own MutableLiveData, LifecycleOwner, Observer, Lifecycle.State and LifecycleBoundObserver names. Its activity check should follow the lifecycle of the owner each observer is bound to.

Right now h_2 extends w_2, observe takes p_2 and x_2, and d() returns l_2.b_2. The destroyed check goes through owner.v().b(), and registration calls owner.v().a(wrapper). The inner a_2 extends LiveData<T>.c_2 and overrides d(), and the existing entry is checked with c(owner). None of these names say what they are, and they do not line up with the lifecycle library's API. That is what I want to fix across this class. I also notice that a_2's activity check asks y.v().b().j(...). It is unclear what y refers to, and it is not the owner the wrapper was built with.

My plan is to make h_2 a MutableLiveData<T> and type observe as taking a LifecycleOwner and an Observer<? super T>, with a matching a_2 constructor. d() becomes Lifecycle.State; its body stays as it is and needs a separate look. The wrapper extends LiveData.LifecycleBoundObserver, so the duplicate check becomes isAttachedTo(owner) and the override becomes shouldBeActive(). For that override I will read mOwner.getLifecycle().getCurrentState().isAtLeast(h_2.this.d()). Each observer's activity then follows its own owner's state, which is what LifecycleBoundObserver is meant to do. The reflective insert into mObservers in b() is unchanged.

Overriding shouldBeActive, calling isAttachedTo and reading mOwner probably depend on package-level access in LiveData. The package this class lives in still needs a look. Other callers of h_2 may refer to the old names, and related files are moving to real library names too. Edge cases to keep: a DESTROYED owner returns before any registration, and only a newly inserted wrapper is added to the owner's lifecycle. A test should pin both of those, and confirm that activity follows the bound owner's state.